In the order result list, a response from an older request can arrive after a newer page-1 refresh has started, and it is then applied to the list. This shows stale or mixed data. Only responses that belong to the current load should update the list.

Right now the load method captures `pageIndex.get()` into `page` when the request is sent, so the success handler knows which page it asked for. It does not know whether that request is still current. If the user refreshes, or page 1 is reloaded while an earlier request is in flight, the older response still reaches `onSuccess`. That handler hides `rl_kong` and applies its rows and server time, so old data can overwrite or mix into the freshly reset list.

I'll keep a generation counter on the fragment. A page-1 request bumps it, and later pages reuse the current value. Each request captures its generation, and `onSuccess` returns early when that generation no longer matches. I keep the `stopRefreshing()` call ahead of the check, because the spinner still has to stop even for a discarded response.

I'm not using a timestamp or cancelling calls, because that would need support from the network layer. The failure path probably deserves the same check, so I still need to look at it.

A test should start a page-1 load, start a second page-1 load, then deliver the first response. The list must stay unchanged. It should also check that a page-2 response from the current generation is still applied.